The ad loaders don't agree with the shared ad config and base loader on naming. The Google auto-size banner loader reads the ad unit id from `adUnitId` and the auto-show switch from `isAutoShow`. It fills its analytics bundles through `addCommonParams`. The sibling loaders use other names again, such as Facebook's `placementId`. I want every loader, starting with this banner loader, to use one name for the ad id, one for show-on-load, and one common analytics helper. Loading, auto-show and the events logged must behave exactly as they do now.

Right now the auto banner loader builds an `AdView` and sets its `adUnitId` from `adLoadInfo.adUnitId`. A null id becomes an empty string rather than stopping the load. In `onAdLoaded` it calls `showAd(adLoadInfo.adContainer)` only when `adLoadInfo.isAutoShow` is true. The failure, show, can-show and loaded paths each build a `Bundle` by calling `addCommonParams` first. The failure path then adds `error_code` and `error_msg` as templated strings. Each path logs its event: `ad_google_auto_banner_show`, `is_ad_can_show` or `ad_google_auto_banner_loaded`.

The problem is naming drift. Each network's loader reaches into `AdLoadInfo` with its own word for the id. The auto-show flag and the Firebase helper also have names that probably no longer match the config and base classes. I'm settling on `adId` as the single id field, since Google's unit id and Facebook's placement id are the same concept there. I'm using `isLoadedShowImmediately` for the flag and `getCommonFirebaseParam` for the shared bundle filler. I considered keeping the old names as aliases on the config, but that leaves two spellings for the same value. Another loader could then drift again, so a straight rename is cleaner.

The change has to be purely mechanical. The `?: ""` fallback stays, so a null `adId` still loads with an empty unit id. Auto-show must still depend only on the renamed flag and still pass `adContainer`. Every event name and the extra error fields stay as they are, and the common params are still written first. I should check that `getCommonFirebaseParam` writes the same keys that `addCommonParams` did, or the analytics dashboards will shift quietly.

The same renames apply elsewhere. `GoogleBannerLoader` needs them. The Google interstitial loader also moves from `startLoadAd2`, `startLoadInterceptor2` and `onAdLoadError2` to the unsuffixed names, and from `showAdView` to `showAd`. It also has to import `AdLimitChecker` from `ads.util`. The Facebook interstitial loader swaps `setLoading` for the `isLoading` property, `placementId` for `adId`, and `AdLimitChecker.isAllowed` for `canLoadAd`. Any other loaders probably need the same pass.

Tests should pin down a few things. With the flag on, a successful load shows the ad in the container; with it off, nothing shows until the caller does. A null `adId` still starts a request. The failure bundle carries the common params plus `error_code` and `error_msg`.